The `run` method of `WriteSectorTask` copies the base64 field into a local variable that is used in only one place. It is a small redundancy, but it makes the data flow harder to follow. Remove the copy without changing behaviour.

Right now `run` starts by copying `base64Data` into a local `base64` and copying `lba` into a local. The base64 local has one use: after the `client.connection` null check it goes to `android.util.Base64.decode`. Nothing reassigns it, so the copy adds nothing. I'll drop it and pass `base64Data` to the decoder directly. Then the decode reads the field right at the point where the comment says decoding happens, after the connection check.

I'm leaving the `lba` local alone. It's probably used several times further down, and changing it isn't needed here. The order stays the same: the connection is still checked before decoding, so a closed drive still throws "накопитель не открыт" without parsing the data. The block-size validation after decoding doesn't change either. The field presumably isn't reassigned while the task runs. That's worth a quick look, because the single read now happens after the connection check rather than at the start of `run`. Existing tests for an empty payload, a payload that isn't a multiple of `blockSize`, and a closed connection should keep passing unchanged.